The communication worker has three problems. When an exception is thrown after a Volley request was meant to be queued, the worker never reports the failure and never hands off the reply. Every reply gets stored under the same preference key, because the random index is always the same value, so replies overwrite each other. The Volley request queue is never stopped once the work finishes. Failed calls should always be reported, each reply should get a distinct slot, and the queue should be released when the worker is done.

In the catch block of the main path, commFailed is set, but volleyTestShared can already be true. If the throw happened before the Volley request was actually queued, no listener will ever call finishWork. Because the `if (!volleyTestShared)` branch is then skipped, nothing reports the error or completes the handoff. Clearing volleyTestShared in the catch makes the synchronous branch take over. I also reword the comment so it says the pending case applies only when a request really was queued. One edge case needs a look: if the throw comes after enqueueing, the listener may still fire and report a second time.

Both places that store replies use `Random(1000000)`. A fixed seed means `nextInt()` returns the same number on every run, so the key `cdo_server_reply_$replyIndx` is reused and parallel replies overwrite each other. Using an unseeded `Random()` is the simplest fix. At the end of finishWork I call `mObjRequestQueue?.stop()` so the queue's threads don't outlive the work. Tests should check that a thrown exception leads to a failure report and a handoff, and that two consecutive replies get different keys.